The mechanic bid list builds each mechanic's profile photo address from a full host and path written directly into the adapter. When the image location changes, this screen drifts out of step with the rest of the app. Bid profile photos should load from the same base location the app uses everywhere else.

Today MechanicBidAdapter, when a bid has an image name, passes Glide a full URL made of a hard-coded host and path plus imageName, with R.drawable.repairman as the error fallback. That literal duplicates configuration that probably already lives in UrlList, which other screens such as the active mobile mechanic service fragment import. If the host or upload path moves, this list keeps asking the old address and every avatar quietly drops to the placeholder. I'll build the address from UrlList.baseUrl plus imageName instead. I won't add a second constant beside the literal, since that would just move the duplication.

I still need to check that UrlList.baseUrl really points at the image upload folder and ends with a separator, so the concatenation gives a valid path. The empty-name branch and the error drawable stay as they are. A test should check that the URL given to Glide equals UrlList.baseUrl followed by the image name.